In the evaluate detail adapter, the computed width of each preview image cell is held in a variable named `pp`, and the name says nothing about what it holds. Rename it so the bind code reads clearly on its own. Behaviour must not change.

In the bind path, when the media list isn't empty, the adapter works out a cell width. It takes the window width, subtracts 100dp of insets and two 5dp gaps, and divides by three. It stores the result in `pp`, then passes it as the last argument to `AdapterCommonShowMedia` with 0 as the third argument. The comment above already calls it the cell width, so the name should just say that. `cellWidth` matches the comment and the wording in the sibling list adapter, where the same `pp` pattern appears twice and probably gets the same rename. I'm not extracting a shared helper for the formula. The insets differ between the two adapters (100dp here against 24dp plus 66dp there), so a helper would need parameters and would not simplify anything.

The rename is local to one method, so no other code needs to change and the arithmetic stays identical. Nothing new is worth testing. At most, a check that a 1080px, 3x-density screen still yields a 250px cell would pin the formula down. The comment about a new media adapter being built on every bind describes a separate cost, and I'm leaving that alone here.